The share tests confirm that sharing a live feed to WeChat friends, or an article to WeChat Moments, ends with the right success toast. They never check which link gets shared. If a live feed's share URL lost its order id or its xbjfr source tag, or an article's URL lost its article id, the tests would still pass. The tests should pin down the exact URL that each platform's cell in the share dialog sends for these two cases. That way broken or mis-tagged share links show up as test failures.

Today the share test opens the live feed page with fid "o1" and taps the title-bar menu. It then calls sendTo(2) and checks only the "微信好友分享成功" toast. The article case goes through the list dialog's second entry, calls sendTo(3) and checks the "微信朋友圈分享成功" toast. Nothing looks at the ShareItem behind the tapped cell. The URL each page builds, with its ids and xbjfr value, is not checked at all.

I want a small private helper that takes a grid position and finds the share_dialog_gv GridView in ShadowDialog's latest dialog. It returns getShareURL() from the ShareItem the adapter holds at that position. Reading the adapter item seems better than catching what the fake WeChat side receives. It checks exactly what that cell would send, and it needs no change to the send path. I'll call it before sendTo, while the dialog is still the latest one. After sendTo, another dialog or the toast could replace it.

The expected strings are built from server.getBaseUrl(), so they don't depend on the host. The live feed should give "h5/live-history.html?orderId=o1&xbjfr=4" at position 2. The article should give "h5/comp.html?articleId=a1&xbjfr=8" at position 3. These need ShareItem to be imported. The xbjfr values probably stand for the share source per page. I still need to check them against the code that builds these URLs before trusting the assertions. The existing toast checks stay in place, so the test pins down both the link and the platform result.